In PbTextView's drawing code, which centers a left or right compound drawable together with the text, `getIntrinsicWidth()` is cast to int even though it already returns int. Linters flag this redundant cast as noise. Remove it so the code reads cleanly, without changing behavior.

In both the left-drawable and right-drawable branches, the width that the view centers is the sum of three terms. The first is the drawable's intrinsic width, then `getCompoundDrawablePadding()`, then the measured width of the trimmed text. The text measurement from `getPaint().measureText` returns a float, so its `(int)` cast is needed. `Drawable.getIntrinsicWidth()` already returns int, so casting it to int does nothing and only adds clutter and a lint warning.

I'll drop the cast on the intrinsic width in both places and keep the cast on `measureText`, because that one truncates the float. The arithmetic and result type stay exactly the same, so canvas translation and centering are unaffected. A drawable that reports -1 for no intrinsic size behaves as before. No other code depends on this, and no new test is needed beyond confirming the file compiles and existing rendering stays identical.